The loading indicator for file "more" actions goes through two indirect helpers, showLoadingView2 and hideLoadingView2, instead of the context's own load view. I want that supplier to drive the load view directly, with the show and hide behavior unchanged.

Today FileMoreActionHandlerSupplier switches on kind. Kind 0 returns FileMoreActionHandlerContextKt.showLoadingView2(context), and every other kind returns hideLoadingView2(context). Those numbered helpers are probably thin wrappers around the load view, which makes the supplier hard to read. The same cleanup is going on across other navigation and entry lambdas, where bindings are called directly and Unit.INSTANCE is returned. So I'll do the same here. Kind 0 calls context.getLoadView().showLoadingView(), and any other kind calls hideLoadingView(). Each branch then returns Unit.INSTANCE, so I need a kotlin.Unit import.

I still need to check that the helpers did nothing beyond the load view call and returned Unit. If so, the behavior is the same. After this, the helpers may have no callers left, so I'll check whether they can be deleted. A test should confirm that kind 0 shows the loading view, that any non-zero kind hides it, and that invoke returns Unit either way.